The controller's statistics dump always shows key generations as zero, and its key-generation CPU figure is in the wrong units, unlike the signature and verification figures. It should count each key pair handed out and time it in milliseconds. A reset should then fold these figures into the cumulative totals like the others.

Right now generateKeyPair just tops up the buffer when keypairlist.size() is at or below LOW_KEY_BUFFER, polls a pair, logs it and returns it. It never touches statistics[0][KEY_GENERATION_COUNT] or KEY_GENERATION_CPU. The stats output still prints both fields. The CPU figure is printed raw with an "ms" suffix, while signature and verification CPU are divided by NANOS_IN_MILLIS. resetStats rolls the key-generation count into index 1 but not the key-generation CPU.

I'll time generateKeyPair with System.nanoTime, matching what the division by NANOS_IN_MILLIS expects. That timing covers the occasional addKeyPair refill, so a buffer-miss call costs more. I'll increment the count at entry. I'll divide the printed CPU value, and add the CPU carry-over and zeroing to resetStats next to the count.

The test should call generateKeyPair twice after a sign/verify and expect "key generations: 2, signatures: 1, verifications: 1" in stats(0). After resetStats, that same string should appear in stats(1). stats(0) should then show all counts at zero and all three CPU fields at 0ms.